In the wallet, the Stripe, Payssion and Razer channels do not take payment. Tapping one of their gears only lists the channel's goods again. No order is made on the channel's own order path, and no pay page opens. When a Stripe pay page returns, the app checks the order through the generic order detail and its status code instead of asking for the Stripe order's state. A user therefore cannot recharge through these channels. Each web channel's gear should create its own kind of order and open its pay page. When the Stripe page comes back, the paid coins should reach the wallet.

Today loadRechargeGears, loadGoods and loadPayOptions all call one private helper, loadChannelSkus. That helper runs getSkuCase with the channel params and hands the sorted list to showChannelSkus. So, whichever of the three entry points the view uses for a web channel's gear, the user gets a list of goods back and no order. confirmOrder goes through orderDetailLoader. It compares OrderVO.status with ORDER_PAID (3), then either calls onOrderPaid and refreshWallet, or calls onOrderFailed. That is a generic order check and does not ask Stripe's own state.

The cause is that these three entry points never reach an order endpoint. Each web channel has its own order path on the repository. Stripe's is getOrderRecord, Payssion's is getOrderDetail and Razer's is getOrderDetailById, and all three take the same channelParams. I map loadRechargeGears to Stripe, loadGoods to Payssion and loadPayOptions to Razer. Each gets a payType string that goes to showOrderPayment, so the view can open the right page.

The three flows differ only in the observable, the pay type and where the view keeps the order number. So I write one private payWebOrder that takes those three things, with the keeping step as an extension lambda on RechargeView. It shows loading, composes RxSchedulers.flowableTransformer, hides loading, keeps it.orderNo, and calls showOrderPayment. On error it hides loading and calls onError with -1 and the throwable's message, because there is no server code there. The disposable is added with addDisposable, like the other Rx calls in this class. The transformer's name is unclear for an Observable, so I should check that it fits the repository's return type. The view callbacks that keep the order number (onOrderPaid for Stripe, onOrderCreated for Payssion, onOrderFailed for Razer) also need a look. I want to confirm what each one does with the number, and that the Stripe page's return reads the number onOrderPaid stores, as intended.

The card flow in loadSkusByChannel stays as it is. With the three entry points gone from it, loadChannelSkus has no callers, so it goes. confirmOrder becomes a call to queryOrderStatus with the order number and "stripe". That function probably checks checkoutStatus against STATUS_PAID and refreshes the wallet itself, and I need to confirm it does before relying on it. With that, ORDER_PAID is no longer used and leaves the companion. I should also check whether orderDetailLoader and getSkuCase are still used elsewhere in the presenter before deciding whether their injections stay. The new Observable import is needed for payWebOrder's parameter.

Edge cases: rechargeView() may be null after the request returns. Every call stays null-safe, so nothing is shown then, and the subscription is disposed with the presenter. On failure the old confirmOrder reported onOrderFailed, while the new path leaves that to queryOrderStatus, which needs checking. The view must receive the order number before it opens the page, so keep runs before showOrderPayment.

A test should add a Stripe channel with one gear to the local backend, which makes four tabs. It should open the Stripe tab and check that the gear shows its price. Tapping the price should start the web page for a result, with a web_url ending in the order number. The test then marks that order paid in the backend and sends the page to its Stripe return URL. The page should finish, and the wallet should get the result. The balance should rise by the gear's coins in the user cache, the backend and the wallet's coin text.